Several field types still come out as plain, generic content with no field-specific behaviour: TC (type 9), SEQ (12), AUTONUMLGL (53), AUTONUM (54) and LISTNUM (90). Their switches (separators, levels, start values, list names, entry text) are ignored. As a result, numbering fields produce no numbers and table-of-contents entries lose their data when the document is laid out or written to RTF. These types should get the same dedicated handling that REF, TOC, MERGEFIELD and the other recognised types already get.

Today the factory switches on the field type and builds a dedicated object only for the listed cases: 3/37, 4, 8, 13, 42/43, 36/68, 49, 59, 63, 70 and 83. Anything else becomes a plain ContentBlock, so code further on cannot ask a TC field for its level or \f identifier, or ask AUTONUM for its \s separator. I'll add cases so that 9 builds a TextMatch and 12 a FrameMatch. For 53 it builds CaseFieldNode, the AUTONUMLGL subclass that also reports \e. For 54 it builds PlainFieldNode, the AUTONUM node that gives the separator (default '.') and the \* formats. For 90 it builds SeqFieldNode, the LISTNUM node with its list name, \l level and \s start. The separate classes slot into the existing switch without touching the default. I'll also update the class comment so it lists the new types.

CaseFieldNode extends PlainFieldNode, so code that handles AUTONUM nodes probably covers AUTONUMLGL too. It still needs a check that callers testing for these types do not order their instanceof tests in a way that sends type 53 down the wrong path. The 90 case goes after 70 in the switch. That is only ordering, but it must keep its own break. Tests should check that each new type code yields the expected class, and that unknown codes still yield a plain ContentBlock.